Across the activities, fragments, adapters and dialogs, every view lookup is followed by an explicit cast to the widget type, such as a Toolbar, ImageView or BannerView, even though the lookup already returns whatever type the receiving variable or parameter expects. The IDE flags these casts as redundant, and they clutter the code. Where the cast was the only use of a type, its import is unused too. The aim is cleaner view-binding code that compiles and behaves exactly as before.

In LessonsActivity, each findViewById result is cast by hand: bannerView to BannerView, bannerLayout to LinearLayout, imageLesson and the two arrow icons to ImageView, textLesson to TextView, and the toolbar to Toolbar before it goes to setSupportActionBar. The same pattern shows up in MainActivity, SkinPreviewActivity, ActivitySkinPreview, the two list fragments, FragmentMapPreview, the recycler adapter and NoCoinsDialog. With a support library whose findViewById is generic, probably the case here, the return type is inferred from what the result is assigned or passed to, so these casts add nothing.

My fix is to drop the casts and keep every declared field and local type as it is, so inference resolves each call to the same type. For the setSupportActionBar and init300x250 calls, inference comes from the parameter type, which is Toolbar and RectangleView. In LessonsActivity and SkinPreviewActivity the Toolbar import was only there for the cast, so it goes. MainActivity still declares a local of type Toolbar, so its import stays. The cast on extras.getString in MainActivity is a different case, since getString already returns String. I leave the Serializable-to-List cast alone because it is a real downcast.

There is one edge case. The cast used to fail right at the assignment when the layout held the wrong widget, and the inferred version should fail the same way, so behaviour on a mismatch should not change. No tests are needed beyond a clean build and opening each screen, with a check that the toolbar and banner still appear.